Every pool builds its items at its own per-type spawn coordinates, and on recycle it drops the item from one of several loosely named lists: activeEnemies, enemies, worldObjects or redTanks. Pooled objects should all use one shared parking position and one consistently named tracking list, so the pools agree and stay easy to follow.

Today EntityPool2 allocates its YellowTankSprite2 at game.yellowTankX and game.yellowTankY. When it recycles one, it hides the tank, stops its updates and removes it from game.activeEnemies. Effects are hidden too but belong to no list. The sibling pools do the same thing with their own fields: heavyTankX, twinBulletX, attackingEnemySpawnPosition (passed as both x and y), redTankSpawnPosition, and so on. Recycling removes items from activeEnemies, enemies or worldObjects depending on the pool. Having many coordinate fields for one parking role, and several list names for one tracking role, makes it hard to be sure each list is cleaned up.

I'll point every pool at the owner's resetX and resetY and remove recycled items from bombs. In EnemyPool, redTanks becomes homingEnemies. Comments that name a list have to be updated to the new name. The activity class must declare these fields, and every place that adds to the old lists must be moved over, which still needs checking. A test should pin down that a recycled tank is hidden, ignores updates, and is no longer in bombs.